On the qualifications page, when the form is editable, users can type any text into the third and second qualification level combos. A typed label that isn't one of the known levels maps to no level, and that is treated as mandatory. This can wrongly flag a qualification. Users should only be able to pick one of the predefined levels.

In the method that toggles editability, the code calls setEditable(isEditable) on cmbThdQualiLevel and cmbSecQualiLevel. The existing comment names the problem: an editable JComboBox lets the user type a free label. Any label not in qualiLevelMap resolves to a null level, and a null level counts as mandatory. So whenever the page is editable, typed text can silently produce the wrong mandatory status. I could validate the typed text against qualiLevelMap later, but it's simpler to never allow free entry. I'll always pass false to setEditable on both combos.

setEnabled(isEditable) stays as it is, so the combos still lock when the page is read-only and still allow selection from the list when it is editable. The other fields keep their setEditable(isEditable) calls. Other places that set these combos editable probably need a look. A test should check that after toggling editability on, both combos report isEditable false while isEnabled is true, and that only labels from qualiLevelMap can be chosen.